The compose dispatcher in app.ui.compose still gets its box and column alignments from the project's own app.ui4.Alignments object (TOP_START, START). Other screens are moving to the standard Compose alignment type, so this file should do the same. Layout must not change: boxes stay top-start and the title/content column stays start-aligned. The file also needs to compile cleanly where it touches internal Compose runtime APIs. The goal is one shared alignment vocabulary across the UI code, so the custom constants can eventually be retired.

In ComposeLambdaDispatcher, three branches build measure policies from Alignments. The two box branches, the plain content box and the one wrapped in AppendedSemanticsElement, call BoxPolicies.measurePolicy with Alignments.TOP_START and false. The title/content branch calls ColumnPolicies.measurePolicy with Arrangements.TOP, Alignments.START, the composer and 0. The other files touched alongside this one replace Alignments.topStart, start, center, centerHorizontal and similar with androidx.compose.ui.Alignment. So this file is one of the remaining users of the project-specific constants.

I'll swap the app.ui4.Alignments import for androidx.compose.ui.Alignment and use Alignment.TopStart for both box policies and Alignment.Start for the column. Start is a horizontal alignment, which is what a column's cross axis takes, so the argument type lines up. I'm keeping BoxPolicies and ColumnPolicies as they are. Changing only where the alignment value comes from keeps the measure logic and the composer bookkeeping (currentKeyHash, currentLocals, ModifierMaterializer.materialize) untouched. That gives a small, mechanical edit that matches the sibling files.

These branches use composer internals such as shouldExecute, currentLocals and the UiComposerImpl cast. Like some of the other converted files, this one gets a file-level OptIn for androidx.compose.runtime.InternalComposeApi so it builds without opt-in errors. I still need to check that BoxPolicies and ColumnPolicies accept the Compose Alignment types rather than the old ones, and whether any other reference to Alignments is left in this file, in which case the old import has to stay. A test should check that box children are still placed top-start, including under RTL, and that column children are start-aligned, so the layout output is the same as before.